Upgrading from database version 16 to 17 can leave the msg table without its new bosom_friend column. If adding the column to conversation fails, for example because it already exists, msg never gets it. Both tables should end up migrated whatever happens to the other.

Migration16To17 currently runs both ALTER TABLE statements, conversation then msg, inside a single try that catches SQLiteException. If the conversation ALTER throws, perhaps because the column is already there after a partial earlier run, control jumps to the catch. The msg ALTER is skipped and the exception is only logged, so msg stays without bosom_friend. Later queries on that column will probably fail.

I'll give each ALTER its own try/catch. The conversation block logs its failure with the same Logger2 tag and message format, then execution continues into the msg block, which keeps the success log. I'm not adding a check for whether the column already exists, since catching per statement is smaller and matches the existing style. A test should start a v16 database where conversation already has bosom_friend and msg does not. After migrating, msg should have the column and no exception should escape.